The database job tests (Postgres, MySQL, OB MySQL, Oracle) each keep their own copies of the same helpers: reading a setting from a system property or environment variable, building an empty conversion target, opening MariaDB connections, and flattening defines into statements. These copies should live in one shared place, so a fix or a change in defaults happens once and the tests cannot drift apart.

In PostgresJobsTest, convertToObOracleGivesOracleModeDdl builds its target by hand as a new Configure with Global.newInstance(), the target DbType, a schema name, a null data source and an empty type set. The class also has a private setting(property, env, fallback) that reads the system property, falls back to the environment variable, and then to the default. The MySQL, OB MySQL and Oracle job tests repeat the same pattern. They also hold their own MariaDB host and port defaults, dataSource helpers, and a recursive statements() that sorts the defines and walks their sub-defines. I'm moving all of these into one shared StandIns class in the accessor test package, and each test static-imports what it needs.

For this file, that means dropping the local setting and importing it and emptyTarget from the shared class. Any remaining setting calls here must still resolve, and they must keep the same lookup order: system property first, then environment variable, then the default. Otherwise Postgres runs set up through env vars would pick up different values. emptyTarget has to build exactly what the inline Configure built, meaning a null data source and an empty type set. If it does, the expected Oracle-mode DDL lists in the existing tests pin the behaviour down without changes. The other test classes get the same treatment, and their now-unused imports, such as MariaDbDataSource, need to be cleaned out.